The app's Robolectric tests can press back and drive windows, but they have no way to check what the video player component is actually playing. Tests for live TV and other playback need to confirm that a given stream address reached the player's underlying MediaPlayer. That way a channel switch or a start of playback can be verified rather than assumed.

The shared test base already gives helpers such as pressBack, which sends a KEYCODE_BACK key-down to E4AActivity's context. Nothing there inspects the player component, u58f9u58f9_u89c6u9891u64adu653eu5668. Its MediaPlayer sits in a private field named "player". The upcoming live TV test has to assert that opening the window plays the config's live stream, and that clicking a channel plays that channel's address. So I want one helper, plays(player, address), that every subclass can share.

I read the field by reflection instead of adding a getter to the component, so the runtime class stays untouched. The helper casts the field to MediaPlayer. It compares Robolectric's shadow getDataSource() with DataSource.toDataSource(address), which matches how the shadow records a string path. The field may be null before playback starts, so I return false then instead of throwing. The helper declares throws Exception so that reflection errors fail the test loudly. Two imports are needed: MediaPlayer and the player class. Field is probably imported already, since the existing unchecked helper below likely uses reflection, but that needs a look. DataSource also still needs checking in the imports. Tests should call plays both before and after a channel click.